The calendar test for the classes screen expects the dot and the day filter on today's date. The broadcast it relies on starts 20 minutes from the current time, so late in the evening that lands on the next day. The test then fails for no real reason. It should look up the day the broadcast actually falls on, so it passes at any hour.

Right now the test takes LocalDate.now() and finds the calendar cell for today's day of month. It asserts that exThreeDotView is visible on that cell, clicks it, and expects the list to keep only "Live Core Blast". The fake server data probably schedules that broadcast 20 minutes after the current time, and the new comment says as much. Near midnight that start time rolls into tomorrow, so the dot sits on tomorrow's cell and today's cell is empty. The assertion is correct by day and wrong only at that hour, which makes it a time-of-day flake.

The fix is to compute the expected day the same way the data does: LocalDateTime.now().plusMinutes(20).getDayOfMonth(). The cell lookup and the click then use that day, with the variable renamed from todayCell to broadcastCell. I am not mocking a fixed clock, because the data itself is built from the real clock. Only the import changes, from LocalDate to LocalDateTime. One edge case remains: on the last day of a month, after the rollover, the broadcast falls in the next month. The cell helper might then find a day in the wrong month, and I still need to check how it handles that. The test should pin down that the dot and the filter follow the broadcast's actual date.